The JAX-RS (JSR-311) WSDL generation gets several things wrong. A method parameter that carries only @MatrixParam is mapped to the HTTP body entity, and in the port type its input part gets no name from the matrix value. A method returning a generic collection such as List<Item> is described with the collection class instead of Item. A package with @XmlSchema but no namespace ends up with an empty namespace instead of the "urn:" fallback, and the package prefix is never kept. The generated WSDL should describe these operations and packages correctly.

In addParameters, a parameter gets a binding only from @QueryParam, @HeaderParam, @FormParam, @PathParam or @CookieParam. If none of these match, param stays null and becomes the "entity" body part. A matrix-only parameter falls into that path, so it is treated as the request body. That is wrong because matrix parameters travel in the URI path. I want to add "not annotated with @MatrixParam" to the fallback condition, and state the rule in the comment. Afterwards a matrix parameter reaches populateParameterDocs with a null param. I still need to check that populateParameterDocs copes with null, as it must already for other unmapped cases, if there are any.

parseInputs has the matching problem from the other side. Its last branch is "else if (matrixParam == null) name = BODY_PART_NAME", so a matrix parameter never gets a name there. The annotation is already looked up, so the fix is to use matrixParam.value() as the part name and make the body name the final else.

The generic return handling is simply broken. getGenericType calls type.getTypeParameters()[0].getGenericDeclaration(). For List that declaration is List itself, so the "element type" comes back as the collection class. A Class object cannot tell me List<Item> from List<Order> because of erasure. The only place the argument survives is the method's generic return type. So I'll pass method.getGenericReturnType() through parseOutput into getGenericType. If it is a ParameterizedType whose raw type is the class being examined, I return the first actual type argument. I keep the raw-type check because getReturnType(method) may not be the declared return type, and I don't want to read arguments off an unrelated type. When the first argument is not a plain Class, for example a wildcard, a type variable or a nested List<List<X>>, I return null and the caller keeps the raw type as before. Arrays still go through getComponentType. parseOutput and getGenericType both change signature, so any subclass overriding them needs a look.

SimplePackageInfo's constructor stores the generated prefix in a local variable named prefix. That shadows the field, which therefore stays unset, although the QName is built with the right prefix. Assigning this.prefix fixes it, and the later QName constructions then read the field, so their values don't change. In the same constructor, "schema.namespace() != null" is always true, because an annotation string member defaults to "", never null. So any @XmlSchema without a namespace overwrites the derived "urn:" namespace with "". Testing for an empty string is the correct check. The same null test appears in the sibling package-info and application-context classes and in AbstractWSDLBuilder, and I'm fixing those in step. The JSR-181 parser gets related fixes too: WebResult and WebParam part names come from the method and parameter annotations rather than the type, and char maps to unsignedShort.

Fixing at the source seemed better than special-casing callers. The generic type has to come from Method, because nothing recoverable remains on the Class. The matrix check uses the same annotations.getAnnotation lookup as the other parameter kinds.

Tests should check the following. A resource method returning List<Item> produces an output part typed as Item. One returning Item[] still does. One returning a raw List, or List<?>, falls back to the collection type without failing. A @MatrixParam("m") parameter adds no entity parameter to the HTTP operation and appears in the input message as part "m". A parameter with no binding annotation still becomes the body part. A package annotated with @XmlSchema but no namespace gets the "urn:" + package name namespace, one with a namespace uses it, and the package info reports the generated prefix.